The dashboard's reaction to session changes (the "Ошибка авторизации" state on sign-out, a forced reload on sign-in) is written inline in the view model's init. It should instead be driven by the existing DashboardLoadCollector. That class currently observes the theme flow rather than the session, so it cannot take over as it stands.

Today init launches a coroutine that collects userPreferences.sessionFlow through distinctUntilChanged. A null user replaces the state with a DashboardUiState that has isLoading false, error "Ошибка авторизации" and hasLoadedOnce false. A non-null user resets lastLoadTime to 0L and calls refresh with the employee id and forceRefresh true. DashboardLoadCollector is already a suspend (CoroutineScope) -> Unit that collects from the view model's preferences, but it reads themeFlow. Wiring it in unchanged would reload on theme switches and never react to sign-in or sign-out. So I point it at sessionFlow and pass it as the block to viewModelScope.launch, which also lets the distinctUntilChanged import go.

The helpers it builds its collector from, y_2 with an ObjectRef and c_2(6, viewModel), have unclear names. I still need to confirm that the ObjectRef drops equal consecutive users, as the kept init comment promises. I also need to check that c_2 keeps both branches, including the lastLoadTime reset. Tests should pin down three things: a repeated identical user triggers no second reload, null yields the authorization error state, and a theme change alone causes no reload.